The seek-complete wrapper is the odd one out among the SDK's media-player listener wrappers. It still takes the old media handler interface and logs handler failures through a different helper. It should use the same handler interface and error-reporting path as the other wrappers, so that one listener object can serve every media event and failures are reported in one consistent way.

Today SeekCompleteListener wraps the app's OnSeekCompleteListener and holds a MediaPlayerListener3 handler. It calls handler.onMediaEvent first, and any Throwable from the handler goes to ArgHelper.logThrowable with TAG and false. The shared listener class is being reworked so that a single MediaPlayerListener implements a seek-event interface alongside MediaPlayerListener2 and MediaErrorListener, which the new MediaSource wrapper uses for prepared and error events. MediaPlayerListener3 therefore no longer fits. I'm switching the field and constructor parameter to MediaPlayerEventListener, which keeps onMediaEvent(SeekCompleteListener, MediaPlayer), so the call site stays the same.

The new wrappers TouchSource and MediaSource, and the changed LayoutChangeListener2, report through ArgHelper.reportError, so I'm moving the catch block to reportError with the same arguments. Code that constructs SeekCompleteListener needs a look so that it passes the new handler type. A test should confirm that a throwing handler is reported and does not propagate out of the wrapper.